The installer test builds its distribution without any zoom screens, so installing an encrypted zoom is never exercised. The distribution should be built with the maker's own tools, including a sample zoom for the vendor's device. The test should then confirm that the installed product holds the opened zoom, its help pages and its device registration. The installer's zoom step is untested today.

The happy-path test currently checks only the config files and that evnotro and smonServer are executable. Nothing proves the zoom step works. That step takes an encrypted zoom, opens it with the key in the vendor's device.ini, and registers the device. InstallerDist is moving to the maker's tools. It lays installer/product over runtime/, ZoomsUtility encrypts the zooms and writes device.ini into the vendor folders, and Project1 produces the vendor files and keys. So the test can now look for a real zoom in the installed tree. I'll assert four things. Nms/Screens/Zooms should list exactly Switch24, which also catches a leftover archive or stray file; with one entry, listing order doesn't matter. Switch24's zoom.ini should name the device. Nms/Help/Switch24/index.htm should exist. Nms/rnd-dir.nms should map 1.3.6.1.4.1.99999.1.24 to Switch24. ZoomsUtility.exit now reports through Install.addError instead of exiting when the installer runs it, so a failure should surface as an installer error rather than killing the test JVM.

The SecureRandom import goes away in InstallerDist, and its random key generation is replaced by Project1. So wrongKeyIsRefused probably can't rely on InstallerDist.newKey() anymore. I'll write a fixed string, "NoVendorOpensWithThis", into keyword.ini. It names its intent and is deterministic. The expected error and dialog text stay as they are.